When a loaded position config has the "use previous strategy" flag set, the manager is supposed to fall back to the config cached earlier for that position. It never finds one, so the fallback never applies. The cached config should be honored whenever one exists.

In handleConfigLoaded, the first thing done is ConfigCache.remove(request.getPositionId()). Later, inside the configBean.isUsePreStg() branch, the code calls ConfigCache.get for the same position ID to find the previous bean. By that point the entry has already been removed, so cachedBean is probably always null. The whole cachedBean != null path, including its debug logging, is then dead.

The smallest fix is to read the cached bean into a local before the remove and have the isUsePreStg branch use that local. I could instead move the remove below the branch. But the code between the remove and the branch, such as setting the position enum, may depend on the cache already being cleared, and keeping the remove first avoids changing that order. The extra get runs even when isUsePreStg is false, which costs little. A test should put a bean in the cache, then load a config with isUsePreStg true and check that the cached bean is used. It should also check that the cache entry is still cleared afterward.